The email and phone login screens each repeat the same hand-written callback for sending a verification code. On success it starts the resend countdown, and on failure it shows an error toast. I want that boilerplate removed so both screens handle success and errors in one consistent way, and future screens don't copy it again.

Right now the send-code click in EmailLoginFragment builds an anonymous HttpCallback<String>. Its onSuccess ignores the returned code and calls startCountdown on binding.sendCodeButton, gated by emailValid. Its onFailure passes the error to ToastUtils.showErrorFrom(getActivity(), error). PhoneLoginFragment repeats this almost line for line with sendSmsCode and phoneValid. The only part that differs is the success action, so I'll pull the callback construction into a shared helper, onSuccessOrShowError. It takes a Runnable for success and shows the error toast otherwise. Both fragments extend BaseFragment, so that is probably where the helper belongs, but I still need to confirm that nothing else depends on BaseFragment's shape.

The helper must keep the same behaviour. It discards the success payload, and it resolves the activity for the toast at failure time rather than at click time, because the fragment may have detached by then. The lambda assigns countDownTimer, which is a field, so capturing it is fine. Once nothing else in these files uses the HttpCallback and ToastUtils imports, they can go. A test should check that a success starts the countdown and a failure shows the error toast without starting it.